DataAuthFragment no longer compiles. It still calls the old factory and listener names on LiveLevelDialog and CourseDelayDialogFragment, and those dialog APIs have been renamed. The fragment should use the current names so the live-level chain and the delay dialog keep working as before.

The fragment builds a list of LiveLevelDialog instances from LiveLevelData, using each item's position and image URL, and chains them together. On a data-auth response it also shows a CourseDelayDialogFragment built from the tip title, content, button, url and close-icon flag. When that dialog closes, it calls requestLiveInfo. These calls go through LiveLevelDialog.newInstance, CourseDelayDialogFragment.DelayDialogBuilder.create and setOnCloseListener. Those names have probably been replaced by LiveLevelDialog.create, CourseDelayDialogFragment.Factory.newInstance and setDismissListener. Other screens are being moved to similarly renamed factories.

I'm only renaming the calls. The arguments, their order, the "delay" tag and the use of getChildFragmentManager stay as they are. I still need to check that setDismissListener fires on the same close events that setOnCloseListener did, so requestLiveInfo still runs once when the dialog goes away. A check should confirm that the chained dialogs still appear in order, and that dismissing the delay dialog still triggers the live-info request.